The phone test helpers have no shared way to step from a stage's results screen to the next stage intro, so StageEndTest and ContinueTest each carry their own press-and-wait loop. ChallengeTest also writes its own play loop instead of using the stage helper. I want these consolidated so the tests stay short and consistent.

Today the helper class offers playStage(bedKey), which loops until GameEngine.gamePause, curing and clearing one bed whenever reservePieces[0] is filled. ChallengeTest does nearly the same thing inline, with one extra condition: it only cures while missCount is 0. Since a challenge run ends by pausing just as a stage does, I can point ChallengeTest at playStage and widen its doc comment to cover the end of a challenge run too. Dropping the missCount guard probably does no harm, but the run still has to reach guideStep 102, and I need to confirm that.

StageEndTest and ContinueTest both press '5' up to ten times until resultStep reaches 3, then wait for it. I'm moving that into a throughResults helper that presses and then waits for "a stage intro". ContinueTest used to fold stage == 2 into its wait condition. It now checks the stage with assertEquals after the helper returns, which still pins the stage number.